The shared interface that only declares a `logTag` string is named `ThumbnailHost`. Activities, fragments, view models, dialogs, adapters and view holders implement it, though most have nothing to do with thumbnails. The name misleads readers. It should be renamed to describe what it actually provides: a log tag.

Today `common.ThumbnailHost` declares a single member, `val logTag: String`. Nothing in it concerns thumbnails. Yet `BaseViewModel`, `BaseActivity`, `BaseFragment`, `BaseListAdapter`, `BaseViewHolder`, `BaseInputBox`, `DataSource`, `ThumbnailEditor`, `SelectorEditDialog` and `FileSelectorDialog` all implement it purely to expose a tag. The name probably made sense once for `ThumbnailEditor` and then spread. I am renaming it to `HasLogTag` in the `common` package and moving the file to match. Keeping the old name as a deprecated alias is an option, but it adds noise. Replacing every import and supertype reference in one pass is simpler.

The member stays exactly `logTag: String`, so no implementer or caller changes behaviour. Only import lines and supertype lists change, in both the Kotlin and Java files. After the rename I still need to search for leftover `ThumbnailHost` references, such as generics, casts or reflection by class name. No test is needed; a clean compile is the real check.